The order list's tabs and the order detail screen sometimes stay stale or broken. Suppose a reload is in flight after an order changes and the user leaves, for example with the home button, or opens the comment screen. The reload is silently dropped, and on return the old data or a spinning dialog remains. Requests from one screen should no longer be lost because another screen stopped or closed.

The comment screen, the order detail screen and the order list tabs all put their Volley requests on the shared DeboApp queue under the same "Order" tag. Each of them calls cancelAll("Order") in onStop. A cancelled Volley request delivers neither its success nor its error listener. That means a screen merely going into the background kills its own in-flight reload, and the reloads of every other order screen too. The reloads the tabs start on OrderEvent are lost this way. So is the detail fetch, which leaves its dialog showing. When the comment screen stops, it drops the list's requests as well.

I am giving each screen its own tag: "Comment" here and "OrderDetail" on the detail screen, while the list keeps "Order". I am also moving the cancel from onStop to onDestroy, or onDestroyView in the fragment. A stop/restart then lets responses land, and only a real close discards them. Tags alone would not be enough, because a screen's own stop would still cancel its request. The detail screen also has to stop parsing the delete reply into orderDetailBean, because a refused delete would overwrite the loaded detail that the pay button reads. Tests should check that the list and the detail show the fresh data after a pause, stop and restart during loading, and that pay still works after a refused delete.